Local variables in the consent observers and the navigation click listeners are named after the helper call that produced them, such as createBoldSpan and findNavController, instead of after what they hold. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In ConsentHeadingObserver.onChanged, the bold title returned by TextHelper.createBoldSpan goes into a local variable that is also called createBoldSpan. It is logged through Timber with the "consent_title :- " prefix and then set on consentBinding.consentTitle. Because the variable has the same name as the method, a reader can take it for a call when it is really a value. I'm renaming it to boldTitle. The log string, the helper call and the view it writes to all stay exactly as they are, so the output is unchanged.

The same pattern shows up elsewhere, so I'm applying the same kind of rename to keep things consistent. In ConsentTitleObserver the name also becomes boldTitle. The two consent text observers get linkedText, and the click listeners get navController. Other spots with this pattern probably still need a look. This is a rename of locals only, so I see no new edge cases and nothing new to test. The existing tests should just keep passing, and any that check the consent title text and log should behave the same as before.